When a child is added to INDScrollView with ordinary FrameLayout.LayoutParams, its gravity is silently dropped, so content that should be centred or aligned ends up at the default position. Gravity from any FrameLayout-style params should carry over to the scroll view's own params.

Right now generateLayoutParams has a special copy path only when the incoming params are already INDFrameLayout.LayoutParams. It casts them to FrameLayout.LayoutParams and calls that copy constructor. A plain FrameLayout.LayoutParams fails that instanceof check and falls into the MarginLayoutParams branch. That branch keeps width, height and margins but has no notion of gravity, so the child's gravity is lost. Params built in code or handed over from another FrameLayout parent hit this case easily.

I'll widen the check to any FrameLayout.LayoutParams, build the new params through the MarginLayoutParams constructor, and then copy gravity across by hand. I'd rather not keep the FrameLayout copy constructor, because it probably isn't available on older API levels. The explicit assignment gives the same result for gravity. If INDFrameLayout.LayoutParams carries extra fields of its own, neither version copies them, which is worth a check. The MarginLayoutParams and plain ViewGroup.LayoutParams fallbacks stay as they are. A test should pass FrameLayout.LayoutParams with a non-default gravity and with margins, then assert the returned params keep the same gravity, margins and size.